DrivingPlaybackManager exposes its "play first" check and its subscriber through the single-letter fields `d` and `f`. PlayFirstStage and the driving-mode tests reach into them with no hint of what they are. Give them descriptive names so the stage and the tests read clearly.

Today DrivingPlaybackManager holds two public fields. `d` is the zipped Observable<String> that takes one player state and one list of recent items, then emits the URI played, or null when nothing had to be played. `f` is the Subscriber that listens to that check while the stage runs. PlayFirstStage subscribes `f` to `d` in start() and unsubscribes `f` in stop(). Its finish() calls `viewContext.a()`, and the helper it subscribes through is `ObservableSubscribe.a`; both names are equally unclear. I'm renaming to `playFirstCheck` and `playFirstSubscriber` rather than adding accessors, because the fields are final and used directly. Accessors would only add indirection without making anything clearer.

Every reference has to move with the rename: the constructor assignment, the stage's start and stop, and the tests that block on the check. The helper and view-context methods become `subscribe` and `finish`, and their declaring files need the same rename. The start/stop pairing comment in start() still mentions `manager.f` and should be updated so it doesn't name a field that no longer exists. Behaviour must stay identical. The tests should still pin two things. If a playlist is already playing, nothing is played but playbackStarted is set. A manager re-created from a SavedState marked as started plays nothing again.